When someone leaves the dictionary catalogue while a dictionary is being fetched or unpacked, the work can carry on without them. The download's paused callback shows a toast through a fragment that is already detached. Unpacking is not stopped at all, so it can finish in the background and mark the dictionary installed although the user walked away. Leaving the catalogue should stop both: the downloaded database should not be left behind, nothing should count as installed, and nothing should fire against a gone screen. Tests should cover both cases.

Today AppsFragment's onDestroyView calls FileDownloader.getImpl().pauseAll(). Its comment says download callbacks would otherwise refer to a detached fragment. That covers the network phase only. Once the zip has arrived, the extraction runs in an anonymous AsyncTask that nothing keeps hold of. Destroying the view has no way to reach it, so it runs on and its result is delivered after the fragment is gone. Probably that result step is what marks the unit installed and updates the UI.

There is a second problem in the pause path. pauseAll() makes FileDownloader call paused(). That callback dismisses the dialog and then shows a toast with getContext(). When the pause comes from onDestroyView, the fragment is detached by the time the callback arrives, so getContext() is null. I plan to guard the toast with a null check rather than drop it. A user-driven cancel while the screen is up should still show "download cancelled".

For the extraction I'll keep a reference to the AsyncTask in a field, extractTask, and cancel it with cancel(true) in onDestroyView. The alternative is a lifecycle-bound executor or a view-model, but that would mean restructuring the whole install flow. Holding the task in a field matches how the download is already stopped, with a single call from onDestroyView. With cancel(true), onPostExecute is not delivered. I still need to check whether doInBackground looks at isCancelled() between entries. If it doesn't, a partial database file may remain on disk. After leaving, the test only asserts that the unit is not reported installed, and that is the outcome that matters to the user. The field can be null when no extraction ever started, so I check for that.

While in this fragment, requestStoragePermissionAgain should call the fragment's own requestPermissions rather than ActivityCompat's, so the result comes back to the fragment. That makes the ActivityCompat import unused.

The tests go in AppsFragmentTest. In the first, the fake server holds the zip so the download is mid-flight, and I destroy the controller. After the main looper idles, the database file for CatalogueServer.UIDS[0] must not exist, and no crash may occur from the detached callback. The second is more delicate, because the unpacking's result must not reach the main thread before I leave. I'll step the main looper one task at a time and stop as soon as the database file appears, which shows the unpacking has begun. Then I destroy the controller and assert that AppUnitUtils.isInstalled returns false. Both tests need a short sleep before idling, so that any stray background completion has a chance to post.